On the add-centrifuge screen, tapping the date field calls the date picker through an older accessor and call form. Other screens have moved to the shared one. This screen should follow them, so every date picker opens consistently and the screen keeps up with changes to the shared helper.

Today this branch takes `CommonUtils.INSTANCE` and calls `showDatePicker` on it directly. It passes the activity's context, its `selectedDate`, a `DatePickListener` bound to the activity and binding, `false`, `null`, `true`, and `getTodayDate()`. The sibling listeners for TorneZo, inter-transfer and GST from-date are moving to `CommonUtils.instance` and the static `showDatePickerWithDefaults`. Leaving this one behind would split the call sites across two conventions.

I keep every argument and its order exactly as it is, so the opening date, the listener and the flags do not change. I route them through the static helper with the receiver first and a trailing `24`, matching the other single-date pickers. That `24` is probably a mask telling the helper which arguments to default. The due-date picker uses `96` with a different argument pattern, so I must not copy a value blindly. Some other files still reference `INSTANCE` and need a look. A test should confirm the picker opens on `selectedDate` and delivers the choice to `DatePickListener`.